The download-options dialog in OptionSelectorTask no longer fits the rest of the app. It still uses the old packages for PlaybackError and Intrinsics. It also reads the video id through a helper class that the offline and download code is dropping. On top of that, the dialog title "Download options" and the "Download" button are hard-coded in English, so they cannot be translated. The dialog should build against the current package layout, show its title and positive button from string resources, and still reject a malformed playbackInfo with the same "Invalid playbackInfo" error.

Today the task imports errors.PlaybackError and intrinsics.Intrinsics. It asks AegisUtils.parseVideoId to pull the video id out of playbackInfo and copies playbackInfo into licenseRequest.playbackInfo. The dialog uses literal English strings for its title and its positive button, while the negative button already uses android.R.string.cancel. Around it, PlaybackError now lives in app.playback.load, and DashSourceLoader is replacing its AegisUtils calls with local code. The aegis helper is going away, so this file has to stop depending on it.

I considered leaving a thin parsing helper somewhere shared, but the parse is short enough to inline. I will decode playbackInfo as Base64 with default flags, read it as a UTF-8 string, build a JSONObject from it, and take its "videoId". The existing catch already lists IllegalArgumentException, UnsupportedEncodingException and JSONException. That covers bad Base64 input from Base64.decode, the encoding case, and both bad JSON and a missing "videoId" key. All of them still become one IllegalArgumentException("Invalid playbackInfo") without a cause, so callers see no change. I also need org.json.JSONObject and android.util.Base64 imports.

The LicenseRequest field that takes playbackInfo appears to be named mediaId now. LicenseRequest, or its listener type (DashSourceLoader refers to LicenseRequest.OfflineListener), is probably changing alongside this file, and I still need to confirm the real field name there. The naming is unclear, since token receives mediaId while mediaId receives playbackInfo. I will keep the values exactly as they are and only change the field name.

For the text, I will switch setTitle and setPositiveButton to R.string.download_options and R.string.download. Those entries must exist in the strings resources, so I need to add them if they are missing. A test should check three things. First, a well-formed Base64 JSON playbackInfo yields its videoId. Second, a non-Base64 string, non-JSON content, and JSON without "videoId" each throw IllegalArgumentException with message "Invalid playbackInfo". Third, the dialog's title and positive button resolve from resources.